In the equipment screen, typing any text into the search box empties the list. Nothing ever matches, even when an area name contains the text. Searching should keep the area rows whose name contains the typed text, so users can narrow the list by area.

Right now `select` walks `list` and keeps only entries whose `getId()` is 2. It casts those to `EquipmentInfo` and checks `getUseCode()`. The doc comment already admits the problem: this fragment fills the list only with id-1 area rows. So the filter never has anything to match, and any non-empty search string returns an empty list. The real rows are `PianQuInfo` objects, so the fix is to match id 1, cast to `PianQuInfo`, and test `getAreaName().contains(selectString)`.

I'm keeping the id check rather than dropping it, because the cast depends on it. If an entry with another id ever gets into the list, it is skipped instead of throwing. Matching stays case-sensitive `contains`, as before. A null area name would probably throw, so it's worth checking whether `getAreaName` can return null. A test should show that a substring of an area name keeps that row, non-matching rows drop out, and an empty search still takes the existing branch that runs before this loop.